Every animated text view subclass caches the view's width and height in fields with arbitrary numeric suffixes, for example viewWidth13/viewHeight13 in HTModernStylesTextView. The numbers mean nothing and differ in every class, which makes the views hard to read and compare. The fields should have one consistent, descriptive name across all the text view classes.

In HTModernStylesTextView, refreshTextStyles() calls super.refreshTextStyles() and then stores getWidth() and getHeight() in the private ints viewWidth13 and viewHeight13. The other subclasses do the same with their own suffixes: 8 in the gradient view, 11 in Hari Seldon, 3 in Alastor Moody, 35 in the sport opener, and so on. The suffix carries no meaning. Renaming every pair to measuredWidth/measuredHeight makes the classes read alike. One option would be to hoist the fields into AnimateTextView, but these fields are private per class, and lifting them would change the base class's surface, so I keep them local and only rename them.

This is a pure rename, so behaviour must not change. Each class keeps its existing initialiser style, including the combined declarations in HTOnlyEnvatoTextView and HTLogo1TextView. Every read of the old names in each file needs updating, probably in the draw and layout code. The risk is a missed reference, which the compiler will catch. The name measuredWidth is close to View's getMeasuredWidth(), but that is a method and the fields are private, so there is no clash. No new test is needed; the existing rendering behaviour should stay the same.